The view-holder factory in the goods-details image adapter names its local binding differently in each branch (binding1, binding2, binding3). The numbered names add noise without meaning. Use one consistent name in each branch so the code reads uniformly, with no change in behaviour.

Right now onCreateDefViewHolder switches on viewType. For 1 it inflates AdapterGoodsDetailsHeaderBinding and wraps it in MyViewHolder. For 2 it inflates AdapterGoodsDetailsVideoBinding and wraps it in MyVideoViewHolder. For 3 it inflates AdapterGoodsDetailsImageItemBinding and wraps it in MyViewHolder2. Any other value throws IllegalArgumentException. Each branch names its local with a numeric suffix. The suffixes look as if they guard against clashes, but each `when` branch is its own block scope, so the same name can't collide. The suffix only hints at a link to the view type that the code already states.

I'll rename all three locals to plain `binding` and leave the inflate calls, the holder types and the else branch alone. Nothing outside the function refers to these locals, so nothing else needs to change. Renaming the holder classes too (MyViewHolder2 and so on) would be a wider edit that other code probably uses, so I leave that for later. This is a pure rename, so there is no new behaviour to test. Existing checks that each view type maps to its holder, and that an unknown type throws, should still pass.